PointPairChangeListener no longer matches the API of the slider components it drives. Those components have renamed their methods, so the listener's calls to set the selected image index and to register a newly placed label marker are out of step with them. The listener should be brought in line so the point-pair view keeps tracking the renderer's current pair and placing markers as before.

Right now, when a pair-change property event arrives, the listener pushes the renderer's first and second indices into firstSlider and secondSlider through setImageIndex. When a label marker is created for a flagged region, it is placed on the second slider's viewer, given its geo position from endPointOf, and then registered through addItemAt with position 0 before it takes focus. The slider and renderer classes are being reworked across the project. DualSliderPanel, for example, now calls setIndices, setZoom, addChangeListener and addStateListener. The old names no longer fit, so this listener has to move to the slider's current methods: selectTab for choosing the displayed image and onChange for handing over the marker with index 0.

I am keeping the logic exactly as it is and renaming only the calls. The guard condition, the null checks on the PanoPage lookups, and the ordering of addItem, placeAt, setGeoPosition and requestFocus all stay. The thing I still need to check is whether onChange really performs the same insertion that addItemAt did, or whether it only fires a notification. If it only notifies, the marker could end up added once or not at all. A test should confirm two things: a pair change selects the matching tabs on both sliders, and a newly placed marker shows up exactly once on the second slider and gets focus.